The swipe-to-dismiss visibility state, along with similar dialog and press states, is typed with the opaque `P.Z_2` name across the codebase. That hides what these fields are. They should be typed as Compose's `MutableState`, so the code reads clearly and matches what `mutableStateOf` returns.

`VisibilityResetEffect` holds `visibleState` as a `P.Z_2` and takes it that way in its constructor, next to `swipeState`. The composable that builds it calls `mutableStateOf(true, ...)` and casts the result to `Z_2`. `Z_2` is probably the mutable state type under an unclear name. Other holders do the same: `DismissSettleAction`, `SwipeDismissStateHandler`, the dialog lambdas and the sync classes. So the type adds no meaning here, and it forces an import of an obscure package.

I am retyping the field and the constructor parameter as `androidx.compose.runtime.MutableState` and adding the import. Every constructor call site has to change with it, and the cast in the remembered-value code becomes a cast to `MutableState`. This is a move across the whole codebase rather than a local alias. Otherwise the callers that pass the same object around would disagree on the type.

Behaviour should not change. The existing pointer-input test should still construct states and assert `isPressed.value` as before.